The payment WebView client that drives the SBI gateway page also contains two extra URL-handling modes. One opens intent:// and upi:// links and reports errors through PayU's custom browser client. The other sends a "targetUrl" event into react-native-webview. No app code appears to use either mode, yet they tie this gateway client to the internals of both libraries. I want this client to hold only the behaviour the SBI payment flow relies on. That keeps it free of those library dependencies and easier to reason about. The gateway-page handling must keep working exactly as it does today.

Today shouldOverrideUrlLoading switches on the client's mode. The mode used for the gateway return pages returns its own result. Mode 2 parses intent:// URLs, stops loading, and either starts a resolved activity, loads browser_fallback_url into the WebView held in extra, or calls PayUWebChromeClient.a on the owner with an error message. It also sends upi:// URLs to an ACTION_VIEW intent. Mode 3 builds a WritableMap with targetUrl and dispatches it through react-native-webview's classes f, h and s, whose short names are unclear. Any other mode falls through to super. Modes 2 and 3 are the only reason this file imports PayU and react-native-webview classes.

I'll take both cases out of the switch and drop the Arguments, WritableMap, PayUWebChromeClient, h, f and s imports. I won't delete the logic outright. I'll keep it in its own PaymentWebViewClient under the ccavGateway activity package, so the library-coupled code is isolated rather than lost. GatewayWebViewActivity builds its client with mode 1 and imports it from there, so that import path is what has to line up. I'll also check whether Context, Intent, PackageManager, ResolveInfo and Uri are still used by the remaining code before touching those imports.

The edge case is a caller that still constructs this class with mode 2 or 3. After the change, such a client would quietly fall through to super.shouldOverrideUrlLoading and stop handling intent or UPI links. So I'll search the project for constructions of this client before relying on the claim that nothing uses them. A test should confirm that mode 1 still recognises the success and error return pages as before, and that any other mode now defers to the default WebViewClient behaviour.